Random-number and rounding helpers are scattered across the codebase. Item data classes call one helper, some enemy classes call another, and the skeleton unit calls a third, differently named method. Each rune factory rolls its quantity with the old item helper. The project should use one shared math utility for random integers, so every call site has the same bounds behaviour and there is a single place to maintain. Rune behaviour must stay the same: the same quantity ranges, the same scaling and the same rune colours.

Each rune factory in this class builds its item through `Rune(sTyp, qty)`. The quantity comes from `Num.rnd(1, 10)`. `RuneOfCritical` multiplies that roll by 10, and `RuneOfLife` and `RuneOfDodge` multiply it by 5. The remaining runes use the raw roll. Runes built with sTyp 15 get `runeColor = 1`, and those built with sTyp 16 get `runeColor = 2`. Each factory then sets its own icon point. The only dependency this class has on `com.ralravex.demonking.util.Num` is the quantity roll.

The underlying problem is duplication. Integer rolls go through `Num.rnd` in the item data, through `battle.RandomUtil.randomInt` in `Golem` and `Cyclops`, and through `MathUtil.random` in `Skeleton`. Rounding is just as split: `Num.cut` and `Num.cut2` in the legend item classes. With several helpers doing the same job, nobody can be sure they all treat bounds the same way. I want every caller on `app.battle.MathUtil`, with `randomInt` for rolls, `roundToInt` for what `Num.cut` did, and `roundToHundredth` for what `Num.cut2` did.

For this file the work is mechanical. I replace the `Num` import with `app.battle.MathUtil` and turn each `Num.rnd(1, 10)` into `MathUtil.randomInt(1, 10)`. The ×10 and ×5 multipliers, the sTyp arguments, the colours and the icon coordinates all stay as they are. One alternative would be to keep `Num` and have it delegate to `MathUtil`. That would spare these call sites, but the old name would live on and new code would keep reaching for it, which defeats the point. Migrating every caller directly is cleaner, and it makes it possible to drop `Num`'s random and rounding methods later. Whether anything else still uses `Num` needs a look before deleting anything.

The main risk is the bounds semantics. The comments here say a roll of 3 gives qty 30 and a roll of 4 gives qty 20, which holds for any roll range that includes 3 and 4, while the code itself rolls from 1 to 10. If `Num.rnd` included the upper bound and `randomInt` excludes it, every rune would quietly lose its top value, and Critical would cap at 90 instead of 100. I need to confirm that `MathUtil.randomInt` is inclusive on both ends, as `Num.rnd` probably is. The same check matters for the `Skeleton` slot pick over 0 to 3 and for the enemy direction picks over 1 to 2. An exclusive upper bound there would make one branch unreachable.

Other files have to move at the same time. That includes the legend defense pieces for head, chest, hand, feet and shield, and the attack pieces for talon and mace, where `Num.cut`/`Num.cut2` become `roundToInt`/`roundToHundredth`. The enemy classes need `battle.RandomUtil` swapped out, and `Skeleton` needs `MathUtil.random` renamed. The rounding replacements must give the same results as before. The weight formula `limiteLv / 45f` should still round to two decimals, so level 30 gives about 0.67. Attack bounds must keep rounding to the nearest integer rather than truncating, or item stats will shift.

A test should pin down that `randomInt(a, b)` only returns values within `[a, b]` and that both ends actually occur over many draws. For the runes, it should check that Attack, Power, Time, Chance, Steal, Immune and Movement quantities fall in 1 to 10. Critical should give multiples of 10 from 10 to 100, and Life and Dodge multiples of 5 from 5 to 50. The colour should be 1 for the sTyp 15 runes and 2 for the sTyp 16 runes. Separate checks on `roundToHundredth` and `roundToInt` against a few known inputs would guard the item weight and attack calculations.